Screen titles across the app are looked up through a helper with an unreadable name, `y0_2.p`, which says nothing about what it does. Anyone reading a fragment or MainActivity can't tell it resolves a screen's title. The helper should have a descriptive name so the title lookup is self-explanatory everywhere it's used.

Every place that sets a toolbar or activity title calls `y0_2.p` with something that holds the navigation menu titles and a menu item id. In MainActivity these are the subscription-info screen and the appeal-detail fallback used when `appealItem.name` is empty. Fragments such as SubscriptionInfoFragment, HistoryFragment, SettingsFragment and AppealFragment do the same. The call works, but the class and method names hide what it does. The cleanest fix is to rename the holder to `ScreenUtils` and the method to `getScreenTitle`. That keeps the `androidx.core.view` package so no other imports move. Adding a wrapper beside the old name would leave two names for one thing.

The behaviour must not change. The arguments stay the same and only the import and call sites change. Every caller has to move at once, or the build breaks. That covers MainActivity, the fragments, and probably other files, which still need a search for leftover `y0_2` references. A test should check that each screen's title matches its menu id, including the empty-name appeal fallback.